In the anchor fans fragment, the parsing code keeps the "fans" JSON object in a local variable named `fandObject`, which is a typo. It should read `fansObject` so the code is easier to read and search. Behaviour must not change.

Right now the response handler takes the "object" JSON, checks for a "fans" key, and stores that sub-object in a local called `fandObject`. It then reads `isLast` from it and, if there is a "list", turns that array into a `List<AnchorFans>` with Gson and a `TypeToken`. The name is simply a misspelling of "fans". It makes the code harder to read, and anyone who searches for "fans" will miss this variable. Nothing is wrong at runtime.

The fix is a plain rename of the local to `fansObject` at every place it is used: the declaration, the `getInt("isLast")` call, the `has("list")` check, and the `getJSONArray("list")` call. The JSON keys, the Gson type, and the pagination logic stay exactly as they are. Because the variable is local, no other code depends on its name, so nothing outside this block needs to change. A test only needs to confirm that parsing a sample response still sets `isLast` and fills the list the same way as before.